Portal screen tests have no simple way to start as a logged-in user. Tests that cover screens behind the log-in need the same saved user state a real log-in leaves, matching the demo account in the stub server data (zhangsan / 123456), so they can run without going through the log-in screen.

PortalTestBase already has shared helpers, such as the network-state setup and click(activity, id), which checks that a view exists before clicking it. It has nothing that puts a user session in place. Screens after log-in probably read the current user from SharePferenceUtil, so a test that opens one of them directly finds no user. I add a static helper that writes userid "1", username "zhangsan", true name "张三" and phone "13800000001" through the same SharePferenceUtil setters, against RuntimeEnvironment.getApplication(). I do not drive the log-in activity and stub server in every test, which would be slower and would tie unrelated tests to the log-in flow.

These values have to match the demo user in stubs/server/data.json. I still need to check that file, and check which preference keys the log-in code actually writes, so that no field a screen reads is missing. Robolectric resets the application for each test, so the helper has to be called in each test that needs a user. A test should confirm that a screen behind the log-in opens and shows zhangsan's details after calling it.